IconCollection's fields are named value1 through value6, so code that reads them, such as the icon picker's list, gives no hint which icon each slot holds. Each field should be named after the icon it stores, so readers can tell which image goes where.

Right now onBindViewHolder in IconCollectionActivity loads value1 through value5 of each IconCollection into icon1 through icon5. Whether that mapping is right depends entirely on the order of the constructor arguments wherever the collections are built. The class's doc comment mentions the sun of the sunrise view, which suggests the sixth slot is that sun. The slots stand for a clear day, a clear night, a stormy day, a stormy night, a windmill and that sun. I'm renaming the fields and constructor parameters to clearDay, clearNight, stormDay, stormNight, windmill and sun. A wrapper or enum keyed by position would add more than a plain rename needs.

In the adapter, icon1 through icon5 keep their positions and now read clearDay through windmill, so the preview looks the same. The sixth field is still not shown in the list. Every other reader of value1 to value6 has to be updated too. The sunrise view and the places that build collections into MyApp.iconCollections probably need a look, though their argument order stays the same. The compiler will catch any missed reference. A check should confirm that each preview still shows the same icons as before.